The whitelist seeder checks for empty values with the project's own `util.TextUtil` helper, while other parts of the app check emptiness in their own way. We want it to use the platform's standard empty-string check so that "empty" means the same thing everywhere and less custom utility code needs upkeep.

Today `WhitelistSeeder.run` reads the stored tag and the package list through `WhitelistStore`. It seeds only when both values count as empty under `TextUtil.isEmpty`. The only links to that helper in this class are the import, the two calls in the condition, and the comment that names it. Other classes are dropping their own string helpers for `android.text.TextUtils.isEmpty`, so this class should do the same. The plan is to swap the import, switch both calls to `TextUtils.isEmpty`, and update the comment that names the helper. I keep the "and" condition and the write order as they are, because the comments explain why both matter.

The risky edge case is whether `TextUtil.isEmpty` treats whitespace-only or "null"-like strings as empty. `TextUtils.isEmpty` only catches null and a zero-length string. I still need to check `TextUtil`'s body. A test should cover both values being null or "", which must seed. It should also cover a stored tag with a missing package list, which must not seed.